The swipe-menu builder in ShareSpaceActivity calls its single remove button `item3`. That name is a leftover numbering and says nothing about what the item does. The local should be renamed so its purpose reads clearly, with no change to how the menu looks or behaves.

createMenu3 builds one SwipeMenuItem with a pinkish-red ColorDrawable background (rgb 229, 24, 94), a width of 90 dp via UIUtils.dp2px, the R.string.remove title, and white 14-size text. It then adds the item to the menu. The comment above the method says this lone item is always index 0 in the click listener, meaning the delete button. The variable is still called `item3`, which hints at other items or positions that don't exist here. That makes the index-0 reasoning harder to trust at a glance.

I'll rename the local to `removeItem` everywhere inside the method. The `createMenu3` method name also has the odd numbering, but other code probably calls it. Renaming it means checking those call sites, so I'm leaving it for now. None of the setters or their arguments change, so the colour, width, title and text size stay exactly as they are. No test needs to pin anything down beyond the menu still rendering and the remove action still firing at index 0.